In the news screen, two greeting problems need fixing. When the greeting dialog has been dismissed and a new response arrives, it reopens with the old list and ignores the fresh data. Separately, the greetings cache is overwritten with the raw server body even when that body cannot be parsed, so initView may later read junk. Hidden dialogs should show current data, and only valid responses should be cached.

In getHello, the dialog is built once and reused. If it is showing, changeList(response) updates it. If it is hidden, the code only calls show(), so the user sees whatever list it held before. The fix is to call changeList(response) in the hidden branch too, before show(). That makes both branches update the list. I keep the isShowing check rather than collapsing it, since that is the smaller edit. The doc comment needs updating to say a hidden dialog gets the new list and is then shown.

In the other onSuccess, PrefsUtils.putString("key_chat_chat_hi", json) runs before new JSONObject(json). A non-object body therefore replaces a good cache and then throws. I move the write to after the keys loop, inside the try, so it only happens once parsing succeeds. On failure the previous cache stays, and chatList is left as it was. A test should check that a malformed body leaves the stored value unchanged, and that a dismissed dialog reopens with the newer list.